Stored application passwords cannot be read back. When a user is bound to an application, the password is encrypted and saved. Later, when that user's app info is looked up, decryption either fails or returns garbage, so the user can't get their credentials back.

The key taken from the enterprise id doesn't seem to be the intended one. The encrypted bytes also don't survive being stored as text. Saving and then loading a password should give back exactly the password the user entered, with no stray trailing characters. Other code that calls this lookup needs that to hold.

The key for both saving and reading comes from `StringUtils.substring(enterpriseid, 16)`. That returns everything after index 16, not the first sixteen characters, so the key length depends on how long the enterprise id is. A 16-byte key is probably what `AESCrypto` expects. I'll use `enterpriseid.substring(0, 16)` in both places so saving and reading build the same fixed-length key.

One behaviour changes with this. If the enterprise id is shorter than 16 characters, the `StringUtils` call quietly returned an empty string. `String.substring(0, 16)` will throw instead. I think failing loudly is better than encrypting with a malformed key, but the ids in use probably need a look to confirm they're always long enough.

The second cause is the storage format. The save path wraps the ciphertext in `new String(encpassword)` before it goes into `MipSysuser` and `MipUserOfApp`. Arbitrary bytes don't round-trip through the platform charset. On the read side, `muoa.getApppassword().getBytes()` hands those mangled bytes to the decrypt call. I'll Base64-encode the ciphertext with `Base64Helper.base64Encode` when storing it, and decode it with `base64Decode` before decrypting. The decoder probably declares `IOException`, so `findUserAppInfo` has to add `java.io.IOException` to its throws clause. Any callers will then need to handle or declare it, and I still need to find them. I'm also trimming the decrypted string, because the cipher's padding can leave trailing filler characters. The side effect is that a password whose own leading or trailing whitespace matters would lose it, which I accept for now.

On the `MipUserOfApp` record, I'm setting the app password from the value the user entered. The read path, though, Base64-decodes and decrypts whatever `getApppassword()` returns. I need to check how these two paths relate across the rest of the code before relying on it, because as things stand they disagree about the stored format for that field. Any rows already in storage are in the old corrupted text form, so they won't decode under the new scheme. They probably need re-saving or a migration.

A test should save an app password for a user under an enterprise id of at least 16 characters, then call `findUserAppInfo` and assert the returned password exactly equals the one entered. It should include passwords whose ciphertext contains bytes that aren't valid in the default charset. Another test should check that `MipSysuser.getPassword()` holds valid Base64. A third should cover an enterprise id shorter than 16 characters, so the failure mode there is explicit.